On the single-item checkout screen, typing a quantity like " 5" or a number too large for an Int into the quantity dialog crashes the app. Picking a new delivery address also keeps showing the pickup point chosen for the old address. The quantity entry should never crash, and a stale pickup point should not carry over to a new address.

In PaySingleActivity's quantity dialog, the confirm check only rules out empty text and then calls toInt() on the raw string. Input with spaces, or digits that overflow Int, throws NumberFormatException and crashes. The accepted value is already trimmed when it goes into mConsorTV, so I parse the trimmed text with toIntOrNull and fall back to 0. Anything unparseable then fails the lowestBuyNum comparison and the dialog stays open, the same as empty input. That is gentler than adding a try/catch around the parse. BuyPopWindow and both shopping cart screens parse this input the same way, so they need the same handling.

In onActivityResult for requestCode 100, the pickup list reloads for the new addressId, but pickUpId and mZiTiDian keep the old selection. An order could then go out with a pickup point that does not belong to the address. I clear both right after getPickUpList, and I clear them even when the returned id is empty. PayCartActivity needs the same reset. Tests should cover " 5", an overflowing number and a value below lowestBuyNum, and check that a previously chosen pickup point is cleared after an address is picked.